Workout search still asks the server on every filter change, even though the sync already stores the club's workouts in the app's database. The results should come from that stored data, the same way other club data is now read, so that search reflects what the app holds after sign-in and sync. The workout search tests must keep covering the same behaviour under that model. That means signing in the way the app does, including the initial sync. It also means the "club has no workouts" case has to be checked against what is stored, not against what the server would answer.

Today `WorkoutInteractor` builds a query string from the filter's search text, goals, difficulty, excluded equipment and created-by-me flag, then calls `ServerRequest.getList` on the user's workouts endpoint. The search fragment test has its own private `signIn(dataFile)`. It starts `ReplacementServer` on a given data file and sets the base URL and user id 42, but not the club id. Each test calls it by hand. `noMatchTellsWhetherTheFiltersAreTheCause` goes further: it stops the server, writes a temp club file holding only the user line, and signs in again so the server answers with no workouts.

I am moving the interactor to a SQL query over the `workout` table, which the sync fills. Once that happens, the test's private sign-in no longer puts anything in front of the screen, because nothing runs a sync and the table stays empty. The shared `signInToReplacementServer` helper already starts the server on the club stub and sets user 42 and club 7. I am making it run `SyncWorker.sync` once, as the app's sign-in would. Every test in this class signs in the same way, so I call the helper from a `@Before` and drop the per-test calls, the `server.ReplacementServer` import and the `java.nio.file` imports. The `@After` still stops the server.

The empty-club case needs a different approach. Restarting the server with an empty club file would change nothing, because the results now come from rows the first sync already stored, and a new server does not clear them. I could sign in again and sync against an empty club, but whether a sync removes workouts the server no longer lists needs a look. The more direct statement of the test's intent is to delete from the `workout` table. After that the club has no workouts whether or not a server is running. A short comment saying so belongs there, since the reason is not obvious from the call. The test then disables club workout creation and expects "No workouts" without the filter hint.

Other places have to follow. `ExploreSearchActivityTest` should switch to the same helper instead of its own server and prefs setup. The start command in `AppLauncher` needs a sync after setting the session, or the launched app would show an empty search. `ActivityRepository` moves to the database in the same way. The sync now running inside sign-in probably changes stored user roles or club features. That would explain why `SettingsActivityTest` needs to set them explicitly, and I should check it.

The tests should pin down three things. First, a filter with goals and excluded equipment lists the right workouts, with the set filters shown first. The SQL orders by id, so the list order is deterministic. Second, a filtered search with no match says "No workouts for these filters", and its buttons read "Created by me (set)", "Beginner (set)", "Goal" and "Equipment". Third, an unfiltered search over an empty table says "No workouts". The refresh-unless-paused test should keep passing unchanged on synced data.